The BelleNix "tell me when it's back in stock" form on the product card does not work end to end. The screen's view model gives the form no way to load its starting values or to send the request, and the screen is not wired into the app's dependency setup. When the form opens, it should show the profile's email and phone with a loading state. A valid email should record the request and close the form. An invalid email should put an error on the email field and keep the form open.

Today `BelleNixRequestNotificationViewModel` holds the two use cases, the events stream, the screen-model live event and the request-events live event, but it exposes no action. The fragment has nothing to call to fill the form or submit it. The loading and requesting logic lives as helpers in the supplynotification package, `loadScreenModel` and `requestNotificationBelleNix`. I'd rather reuse them than duplicate that logic inside the class. They need to reach the use cases and `mutableScreenModel`, so those lose `private`. I import the request helper under the alias `requestNotification` so it doesn't collide with the member function of the same name.

`loadData(isNotificationEnabled)` runs through `launchLoadData` on `mutableEvents` with loading shown. `requestNotificationBelleNix(productCode, email)` does the same on `mutableRequestEvents`, so the fragment's request observer sees the partial, failure or success state. A null email becomes an empty string, which matches the use case's rule that a missing address gets the same checks as a blank one.

Other pieces have to follow. In `RequestBelleNixNotificationUseCase`, the validator's result is probably a single nullable error, so I collect it with `listOfNotNull`. The stored flag should go through the preferences editor. The analytics payload uses `viewProduct` with positional arguments. The app component needs the fragment's subcomponent factory and a view-model provider that builds both use cases. The fragment's imports, its setup override and the failure's `error` field need a look so they match.

A Robolectric test should pin two paths. In the first, a valid email navigates away from the form and leaves a preference key ending in `104supplyNotificationRequest` set to true. In the second, an invalid email sets an error on `textInputLayoutEmail` and the destination stays on the form.